Three menu and text problems need fixing and locking down with tests. When a line-break mark word ("!") sits near the end of a text, the row splitter should still start a new line there and keep every word. Bitmap text painted with a bottom or vertical-centre anchor should sit above or around the anchor point, not hang below it. On screens where the big menu icon comes out an odd size, the arrow images should use that size rounded up to even and then halved. Each of these affects how menus and help screens look on some devices.

Common.Text_Row_Conversion splits a string into rows that fit a width, and a word starting with "!" forces a break. The inputs I care about are "Race !Go on" and "Go !x" at a width of 1000, which is wide enough that only the mark can cause a break. The expected rows are "Race" then "Go on", and "Go" then "x". My guess is that the splitter handles the mark correctly in the middle of a text but mishandles it when it is the last or second-last word. In that case either no break happens or the trailing word is never flushed into a row. I will assert whole arrays with assertArrayEquals, because a missing word and a merged row are both visible that way, and checking only the row count would miss a lost word.

For CustomFonts.paint, the anchor arguments include LEFT with BOTTOM or VCENTER. The fix has to offset y by the cell height for BOTTOM, and by half of it for VCENTER, before the glyphs are drawn. The test draws "A" with FONTSMALL into a blank 40 by 60 Image. It reads single pixels with getRGB and compares them to the font sheet colour that Phone.colour gives for "/images/CustomizedFonts/font1.png". For BOTTOM at y 20, the row at 20 minus Font1_CELLH must be coloured and row 20 must not be. For VCENTER at 45, the row at 45 minus cell/2 must be coloured, and the row at 45 plus (cell+1)/2 must be clear. Because I use (cell+1)/2 below the anchor, an odd cell height cannot land the check on a glyph row. Column 1 is an assumption about where the glyph has ink, and I need to confirm it against the sheet.

In the menu, GetImages sizes menuicons from the device dimensions, and the static Canvas_Menu.direction arrow is derived from that size. With an odd icon, plain halving probably truncates, so the arrows end up one pixel short. The wanted width is (icon+1)/2, which is the icon rounded up to even and then halved. The icon itself stays odd, so I should not change how the icon is sized. I will force DeviceW 320 and DeviceH 239, assert that the icon width is odd so the case really applies, and then check the arrow width. Common.DeviceW and DeviceH are static and shared by other tests, so I restore them in a finally block and call GetImages again to put the images back.

The other fixes in this batch are mostly elsewhere: about-text placement uses DeviceH, the pause hit areas change, and sound loading and playing changes. This file only needs imports for assertArrayEquals, CustomFonts, Font and Graphics, plus a small pixel helper.